When a quick-dial item's setup is read back, edited (for example, only the display name changed) and applied again, the item loses its portrait. The stored avatar file is deleted even though the edited setup still points to it. Re-applying a setup that keeps the same image should keep the portrait. Clearing an item should still delete it.

Right now clearSetup calls QuickDialUtil.clearImageFile(item) every time, before it blanks the fields. Applying a setup probably runs clearSetup first and then writes the new values. A setup built by getFrom(item) carries an image whose URI is the item's own avatar file. So a round trip through toBuilder deletes that file just before the setup points the item's avatar back at it. I want clearSetup to skip the deletion when this setup's image URI equals the URI that FileStorageManager gives for item.getAvatarFile(). It should still delete when the image is null or refers to something else.

That guard changes clearFor. clearFor currently builds its instance with getFrom(item), and the comment there claims clearSetup reads no instance fields, which is about to become false. With the guard, an item that has a portrait would keep its file on clear. So clearFor should use an empty new Builder().build(), which has no image and therefore always deletes. The test should edit only the display name, apply the setup, and check that the item's avatar still equals the original image URI. The existing clear path should keep removing the avatar file.